The app cannot be aimed at a local or test server without editing code. The service address, the two Aliyun OCR endpoints and the image host are fixed strings, and several screens skip the shared API definitions and hard-code full URLs of their own. Running the app or its tests against this machine should need only the system property daiyu.host for the service and OCR calls, and daiyu.img for images. When neither is set, the app should use the current production addresses. Every request, including cancelling an order, should come from the one shared list of endpoints.

Right now Api is an interface, so every field is implicitly public static final. wrokIp, the two OCR URLs and IMG_URL are literal strings. Because they are compile-time constants, javac probably inlines them into callers. The only switch is isOnline, which picks the host that HOST is built from; the OCR URLs and the image host ignore it. Worse, activities such as OnLineSettledPlatformActivity and OrderMerchantDetail pass their own literal URLs to OkHttp3Utils and Glide instead of Api.ONLINE_AUDIT_DATA, Api.ID_NUMBER_INFO, Api.IMG_URL and the rest. So even a perfect override in Api would miss them.

An interface can't have a setter or mutable state, and I want callers to keep reading plain constants. So each overridable field should be initialised from System.getProperty with the current address as the default: daiyu.host for wrokIp, daiyu.img for IMG_URL. For the OCR endpoints, the property replaces only the host part and the fixed "rest/160601/ocr/..." path is appended. That way a local stub can answer the same path. This keeps the isOnline mechanism as it is. I considered adding a third environment flag, but it would still need a code edit, which is the thing I am trying to avoid.

There are edge cases. The value is read once, when Api is first initialised. Setting the property after any class has touched Api has no effect, so a test must set it at JVM start or before Api loads. The defaults end in a slash, and so must an override: the OCR paths are appended with no leading slash. HOST endpoints add "/daiyu-..." on top, giving a double slash, as the existing strings already do. When isOnline is false, HOST comes from devIp, which stays a literal, so daiyu.host would not move HOST-based endpoints then; only the OCR addresses would follow it. Since these fields are no longer compile-time constants, any use in a switch label or annotation would break. That probably doesn't exist, but it still needs a look.

Beyond Api, every hard-coded URL in the activities needs to switch to the matching constant. The new CommonUtils.getFile should build its download URL from Api.IMG_URL. Cancelling an order needs its own endpoint constant so its caller can stop carrying a literal too. The remaining files still need checking for stray URLs. A test should pin down three things. With no property set, each constant equals today's address. With daiyu.host set, wrokIp and both OCR URLs start with it and keep their paths. With daiyu.img set, IMG_URL equals it. Each case should run in a fresh JVM, because the values are fixed at class initialisation.